TaskDispatcher still refers to the session-filtering helper under its old identity, RecordFilter, and to method names that no longer describe what they do. The helper now lives as SessionDataManager, with the supported-type check and the inactive-summary handling named for what they actually test or return. Until the dispatcher is brought in line, its casts and calls point at an outdated API, and anyone reading its branches sees misleading names. The dispatcher's behaviour in every branch should stay the same; only the type and methods it relies on should match the current session data helper.

TaskDispatcher switches on an index and, in several branches, treats the captured object as the session filter. Branch 0 casts captured to RecordFilter and invalidates its sessionRepository. Branch 2 calls filterActive on the captured filter directly. Branches 6 and 7 reach it through CardFactory.input and call filterActive and handleSummaries. The request-building branch calls the static RecordFilter.isSupported inside its skip condition. All of these need to point at SessionDataManager and its current method names.

I keep the mapping strictly one-to-one. RecordFilter becomes SessionDataManager everywhere, isSupported becomes isSupportedType, and handleSummaries becomes filterInactive. I could add an adapter or keep the old name as an alias, but that would leave two names for one thing, and the dispatcher is only a caller. Renaming the casts in place is the smallest change that compiles against the helper as it is now. I also update the comment above branches 6 and 7 so it names the right holder. I keep the local variable name filter, since it still reads fine.

The skip condition has to keep its exact shape: the session is not active, the type is supported, scheduleWindow.count_ is under 5 and weight_ is under 10. Only the name of the static check changes. Branch 0 still ignores its input and yields null after invalidating the repository. Branch 7 depends on filterInactive doing what handleSummaries did. Before I rely on that, I need to read it in SessionDataManager. I also need to confirm the field sessionRepository and the static isSupportedType exist with the same visibility. I should check whether any other callers still use the old names, though probably only this file casts to them.

The tests should pin down the following. Branch 0 invalidates the repository and returns null. Branches 2 and 6 return the filterActive result. Branch 7 returns the filterInactive result. In the request branch, one test covers an inactive, supported session with count 4 and weight 9, which is skipped. Other tests cover count 5, weight 10, an unsupported type, or an active session, each of which produces a request.